The home-screen widget cannot show anything yet. When it is asked for its content, nothing sets up the widget's stored state or composes its content, so it stays blank. Glance's provideContent step is wanted, so the widget can read its saved component choice and render the bike's section.

The yz0 object currently only bridges small Kotlin helpers: making durations, the first value of a flow, distinct values, comparators, clip modifiers and the coroutine exception handler's call. Nothing stands for Glance's provideContent. The widget's content expects a session it can reach. WidgetContent reads the stored component kind through the active GlanceSession's state. So when the widget asks to provide its content, I need to find the session, load its state and hand the composable on. I am adding J as a suspend function. It takes the GlanceSession from the coroutine context by its key. It loads the state through pw1.a.state with the session's context, qj3.a and the session id, which is the same call h70.F makes for getAppWidgetState. Then it passes the content to session.provide.

I load the state before providing so that WidgetContent sees it on its first composition. The `!!` means J fails loudly if it is called outside a widget session, and I would rather have that than a widget that silently stays empty. The content comes in as Any and is cast to a two-argument function. That cast is unchecked, so callers must pass something like WidgetContent. A test should check two things: that the state is set on the session before provide runs, and that provide receives the exact content object it was given. The file's header comment also needs a line describing J.